The blog list store is built against an old store API. It uses the generated create$default call on the factory, and the holder delegates destroy, subscribe and observe. The list store must move onto the current MVIKotlin Store contract, with init, states, labels and isDisposed. Its store factory class also needs a clearer name, so every reference has to be updated to match.

Right now StoreFactoryRef is a function reference that creates a fresh BlogsStore.StoreImpl bound to its receiver. It declares BlogsStore.StoreImpl.class as its owner and casts the receiver to BlogsStore before calling the inner constructor. The factory class is being renamed to BlogsListStore, so this reference has to point at BlogsListStore.StoreImpl in four places: the generic type, the owner class literal, the invoke return type and the receiver cast. A half-updated reference would fail the cast at invoke time. I'm keeping the signature string as it is, since only the class identity matters here.

Other pieces have to move with this. BlogsStoreHolder should take a BlogsListStore and call create directly. BlogsDeps should hold a BlogsListStore instead of a raw StoreFactory. Any callers of BlogsDeps probably need a look too. A test should check that invoking the reference twice returns two distinct StoreImpl instances.